Undoing an insertion of rows at the end of a table does not restore things correctly. The table's end row and the inserted rows and offsets come back in an inconsistent order. Undo should return the table to exactly its state before the insertion.

Today, inside the undo-flag check, the method records a TableEndUndo (old end row back to new end row) and then a CellInsertUndo for the new cells, both before table.replace puts the empty rows into the table. Undo replays edits in reverse, so the end-row change is reverted last. That means that while the offsets' and rows' undo run, the table's end row still points past the rows being removed. Probably that leaves the offset undo looking at a row past the real end, or leaves the end row out of step with the rows.

I'll keep CellInsertUndo where it is and fire TableEndUndo in a second undo-flag check right after table.replace. Undo then resets the end row before the rows are taken out, and the offsets' undo finds no row past the end. I'll add a comment saying why the order matters. Reordering within the first block alone would not help, because both edits would still come before the row replace. Related undo classes may need a look too. A test should insert rows at a table's end, undo, and check that the end row, the row count and the cell offsets match the original. It should also redo and check again.